Holidays whose date comes as a plain "yyyy-MM-dd" with no time part show no date in the holidays list, because the conversion to "dd-MM-yyyy" only accepts strings that include a time. Dates should display correctly whether or not a time part is present.

Right now getLocalizedDate parses its input with a "yyyy-MM-dd HH:mm:ss" pattern and then formats it as "dd-MM-yyyy". A date-only string fails that parse, so the method probably falls into its catch and returns null, and the row ends up without a date. The time portion is never used in the output anyway, so requiring it gains nothing.

I'll switch the input pattern to just "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start and does not require the whole string to be consumed, so a trailing " HH:mm:ss" is ignored and both shapes parse. This is simpler than trying two patterns in sequence. The output pattern stays the same. The doc comment needs updating to say that a time part is optional and null is returned only on a parse failure. A test should check that "2024-12-25" and "2024-12-25 10:00:00" both give "25-12-2024", and that an unparseable string still gives null.